The publish menu animates its sub-buttons with staggered durations. Each later item gets a shorter duration than the one before, so once a menu has enough items the duration goes negative. This happens when the menu opens and again when it closes. The remaining buttons should instead jump straight to their place with a zero-length animation, so larger menus open and close reliably without bad timing values.

In startSubMenuMove, and in the matching close routine, `time` starts at 400 and drops by `animTimeDiff` (100) after each sub-button. The first four buttons get positive durations and the fifth gets exactly 0. From the sixth button on, the value passed to getSubMenuAnimSet is negative. It is already an int, so the `(int)` cast does nothing. A negative duration is probably rejected by the platform's Animation, or at least behaves badly. That makes a menu with more than five items fragile, and the comment claiming "0 or negative" documents the problem instead of preventing it.

The smallest fix is to clamp at the call site with Math.max(0, time) in both the open and close paths. `time` stays unchanged so the decrement logic is untouched, and the comment changes to say the duration is 0 from the fifth item on. I could rewrite the stagger formula instead, but the stagger is fine. Only the floor is missing. A test should cover six or more items in both directions, check that every duration passed is at least 0, and check that the first items keep 400, 300, 200 and 100.